In the listener notification code, some variable and parameter names do not say what they hold. The loop calls a listener `changed`, NotifyTask uses `owner`, `parent` and `to`, and JsCallbackRegistry uses `temp`. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In ListenerNotifier the loop takes each entry from allListeners and casts it to SensorValueListener. It skips nulls, then either calls onValueChanged directly on the main thread or hands a NotifyTask to TaskExecutor. The local holding the listener is named `changed`, which sounds like a flag or a value, not a listener. That makes the branch harder to follow. NotifyTask has the same problem with `parent`, `to` and `owner`, and its javadoc describes those vague names. In JsCallbackRegistry the iterator entry is called `temp`.

I'll rename them to `listener`, `notifier` and `entry`, matching the `listener` field name NotifyTask already has, and update the javadoc to match. A broader refactor isn't justified here. This is a pure rename, so the null skip, the main-thread check and the catch of Throwable stay as they are. I still need to check for any other code that reads NotifyTask's `owner` field, since renaming it would break that code. Existing tests for notification delivery should pass unchanged.